The logic that maps a submission date's weekday onto a class day sets submmitWeekday from bare numbers (i+2 for a matched day, 1 as the fallback). Readers have to remember Calendar's day numbering to follow it. The mapping should say plainly which Calendar day each value means, with no change in behaviour.

In both places the loop first copies submmitWeekday into weekday, because the loop overwrites submmitWeekday. It then walks classDays. When an entry equals weekday and its index is below 5, it sets submmitWeekday to i+2 and breaks. Otherwise it falls back to 1. Those numbers only make sense as java.util.Calendar day values, where SUNDAY is 1 and MONDAY is 2. So index 0 maps to Monday and the fallback is Sunday. I want to write them as i+Calendar.MONDAY and Calendar.SUNDAY so the intent is visible. The values stay exactly the same.

The two blocks are near-duplicates, so both need the same edit. Folding them into one helper would be cleaner, but that goes beyond what this needs. No other files change alongside this one, though others probably use the same numbering, which still needs a look. A test should pin down that a match at indices 0 to 4 gives MONDAY to FRIDAY, and that no match gives SUNDAY.